Some code that works with program audio list items reads their playlist-add button as ivPlaylistAdd. The item binding exposes that button only as programAudiosItemMoreButton and optionsButton, so that code cannot compile against it. The binding should also expose the button under the name that code expects.

Right now ItemProgramAudiosBinding assigns the programAudiosItemMoreButton ImageButton to two fields. One is programAudiosItemMoreButton and the other is optionsButton, an alias the code reads under a second name. Some calling code probably refers to ivPlaylistAdd when it wires up the add-to-playlist action on a program audio row, and the binding has no field by that name. The simplest fix that matches the pattern already in this class is one more public final @NonNull ImageButton alias, ivPlaylistAdd, assigned from the same constructor parameter. I don't want to add a separate view lookup, because the layout probably has only one button and no separate id for it. The alias gets the same doc comment as the other aliases.

Since this is only an extra field assignment, the constructor signature stays the same, and so does the inflate/bind path if it passes only programAudiosItemMoreButton. Related bindings need the same kind of alias. ItemSectionDetailBinding needs ivAddToPlayList as another name for actionButton. ItemProgramFullProgramsBinding needs itemFullProgramsPlaylistAudio as another name for its more button. The callers of ivPlaylistAdd still need a look to confirm they expect an ImageButton. Whoever reads optionsButton and ivPlaylistAdd will be touching the same view, so any click listener set through one name replaces one set through the other. A test should bind a row and check that ivPlaylistAdd, optionsButton and programAudiosItemMoreButton all refer to the same instance.